The screen tests build activities with Robolectric and then simply abandon them. Those activities never pause, stop or get destroyed, so whatever they registered on the app's event bus stays registered after the test ends. Later tests in the same run can then have stale screens from earlier tests reacting to their events. That can make results depend on test order and makes failures hard to trace. Each screen a test opens should go through the normal close lifecycle when the test finishes, just as it would in the running app, so tests stay isolated.

Right now every screen test creates its activity with Robolectric.buildActivity(...).setup().get(). That appears in home(), in the splash-to-main test, in the category/artist/album loop, in the server playlist test, and in the offline SongByCatActivity test. setup() drives the activity through create, start and resume. Calling get() keeps the activity but throws the controller away, so nothing can later move the activity back down through pause, stop and destroy. The activities simply stay resumed until the JVM or Robolectric discards them.

That matters because the app's screens apparently register with an event bus while they are alive and unregister as they close. I still need to confirm exactly which lifecycle callbacks do the unregistering. If nothing ever closes them, a MainActivity from one test keeps listening when the next test posts events. The songsOfCategoryArtistAlbumAndServerPlaylist loop makes this worse even inside a single test, because it opens three SongByCatActivity instances one after another and never closes any of them. The harm is leakage across tests and a dependence on test order.

My fix is a small helper in the test class, start(Class<T>, Intent). It builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. The helper is generic over T extends Activity, so callers still get the concrete type back: a MainActivity, a SplashActivity, a SongByServerPlaylistActivity. Existing code like p.getSupportActionBar() keeps compiling. Passing null as the intent for the no-intent cases matches buildActivity(c, null), which Robolectric accepts.

I considered destroying each activity by hand at the end of each test. That is easy to forget, and it gets skipped whenever an assertion fails partway through, which is exactly when leakage hurts the next test. An @After hook runs whether the test passes or fails, so it covers both. I also considered putting the controller list in ServerTest. But only this class builds screens, so keeping the list here limits the change to one file. The list is a per-instance field, and JUnit creates a fresh instance for each test method, so there is no need to clear it.

Some edge cases need care. If an activity has already finished itself, for example a splash screen that calls finish() after starting MainActivity, calling pause() on it again should still be tolerated by Robolectric's controller. That still needs checking if teardown throws. Order is another question. I close in start order, and probably nothing depends on closing in reverse. If setup() itself throws, the controller is never added, so teardown does not touch a half-built activity. Every buildActivity call site in this class must switch to start; any site I miss would quietly bring the leak back. The existing assertions stay as they are.

For verification, the whole class should still pass when run together, in any order. A good check would be running the splash and home tests back to back and confirming that the second one's home list fills only from its own activity. It would also help to confirm that the bus subscriber count drops back after teardown, if the bus exposes that.